The camera controller opens capture players directly through the media manager and calls the snapshot callback on a listener whose static type doesn't declare it. Player creation should go through one shared place, and snapshot results should reach any screen that accepts them, such as the profile form.

Right now the controller calls Manager.createPlayer twice. It tries AppConfig.videoCaptureUrl first, and if that throws a MediaException it falls back to "capture://video". Then it realizes and prefetches the player. I want that creation to go through a VideoCapture helper so device-specific handling sits in one place. I'll route both attempts through it and keep the same fallback order and the same MediaException catch, so the outer behaviour doesn't change. The helper probably needs to throw MediaException just as Manager does, or the catch breaks. That needs a look.

In deliverSnapshot, listener is typed more broadly than the snapshot callback. I'll cast it to a SnapshotListener interface and have ProfileForm implement that interface. The null check and the clearing of snapshotData afterwards stay as they are. A test should cover two things: the fallback URL is used when the configured one fails, and onResult receives the bytes once before the buffer is cleared. If some other listener is passed in that doesn't implement the interface, the cast will throw, so those callers need checking.